Two bugs need fixing in versioning policy handling. When the MQL last-modified lookup fails for a cached policy, the cache check crashes with a NullPointerException. A sequence that ends right after a range's lower bound, with no upper bound, silently drops that final character. I want the cache lookup to recover and the sequence to either keep the final letter or be rejected.

In the cache lookup, sLastModified stays null when the MQL command returns false, and the code even notes that the equals call then throws a NullPointerException. I'd rather treat a missing stamp as "possibly stale" and drop the cached wrapper so it gets refreshed. Adding a null check before the comparison routes that case into the existing invalidation path, which sets oWrapper to null. That seems better than skipping the cache entry some other way or trying to recover a stamp. The comment should then say the entry is refreshed, not that it crashes.

In the sequence parser, the branch that reads the min bound stores cMin, advances nPosition, and breaks. If nPosition now equals length, nothing ever adds cMin. I'll handle that end-of-input case. If cMin is not a letter, I throw ENOVersioningSequenceException with the onlyLetterInSequence key. Otherwise I add it to oAcceptedCharacters. Tests should cover three cases: a null stamp with a cached entry, a sequence ending in a letter, and one ending in a non-letter.